The franchises list screen does not build: its view model and the code around it disagree on member names and on whether the repository may be null. The list also needs a way to reload from its first page, such as pull-to-refresh, without crashing.

The view model exposes the paged list as `franchises` and the factory as the lateinit `franchisesListDataSourceFactory`. The fragment is being moved onto those names. The constructor takes a nullable `ObneMexRepository` and passes it straight to `BaseViewModel`, which probably expects a non-null repository. I pass it with `!!` and keep the nullable parameter, because whatever builds the model probably supplies a nullable value. This means a missing repository now fails at construction rather than later.

For reloading, I add `refresh()`, which invalidates the factory's current `pagingSource`. The paged list then takes a fresh source from the factory and starts again from the first page. The guard matters here. The fragment only assigns the factory in `setUpPaging` when it is online, so offline the lateinit is never set. I check `::franchisesListDataSourceFactory.isInitialized`, as `onCleared` already does for the same reason. I keep the safe call on `pagingSource` because it may not exist yet. A test should call `refresh()` before any factory is set and expect no exception, then set a factory and check that its current source gets invalidated.